The PatientRefundView interface uses placeholder parameter names such as `s` and `integer` on several methods. Implementers and callers cannot tell what each argument means. The parameters should get descriptive names so the view contract is clear, with no change in behaviour.

In PatientRefundView, the overload setRefundedAmountText(Ticketing, String s) already has a doc comment saying the String is an amount that is already formatted, but the parameter is still called `s`. The single-argument setRefundedAmountText(String s) takes the full text. addPatientNotesPreset and addReason both take (String s, Integer integer), which reads as a display label and an identifier for a combo entry. I plan to rename these to formattedAmount, text, and (text, id). I am not changing the types or adding a wrapper type, so all signatures stay binary- and source-compatible.

Java parameter names in an interface do not bind implementers, so no implementation has to change. I'll still probably look at the implementing classes and align their names for consistency. I should confirm that `id` really is an identifier at the call sites and not, for example, a position. This needs no new test because behaviour is unchanged. Compiling is enough.